The streak helper's private "today" function is named as if it returns the date in IST, but it actually uses the device's default time zone. The name misleads anyone reading or changing the streak logic into assuming a fixed Indian time zone. Rename it so it matches what it really does, with behaviour left unchanged.

In PrefsHelper, istToday() builds a YYYY-MM-DD string from Calendar.getInstance(). That call uses the device's default zone, which its own doc comment already says. Nothing forces Asia/Kolkata. The "ist" prefix is therefore wrong. Someone could "fix" the yesterday computation to use IST to match it, and then today and yesterday would be computed in different zones and the string comparison against KEY_STREAK_LAST_DAY would break. The honest move is to rename it to localToday() rather than switch it to a fixed IST zone. Switching zones would change when streaks roll over for existing users and would also have to touch the inline yesterday calendar.

The function is private, so the only callers are the streak bump and the streak read paths in this object, and both get updated. Behaviour is identical, so no stored data is affected. A test would pin that today's bump increments once, that repeated calls on the same day don't change the count, and that a bump from yesterday still reads back.